AmountPhoneBinding, which extends AirtelDeleteCardBinding, should show the purchase amount and the phone number. Today it points at a view field and a text-setting helper that probably do not line up with the superclass and the project's adapters. Both texts should appear in the right views after binding.

Right now the constructor clears the tag on amountText and on this.phoneNumberText, which it expects the superclass to have assigned from slot 1. executeBindings then writes the plural amount string when dirty bits 0x5 match, and the phone number when bits 0x6 match, both through limitsView.BindingAdapters.setText. I think the superclass names the slot-1 TextView subtitleText, not phoneNumberText, so every use has to follow that name. limitsView.BindingAdapters also looks like it is the wrong helper here. Other bindings in the project call androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll use that for both the amount and the phone number rather than keeping or writing a custom adapter.

The dirty-bit checks, invalidateAll and setRootTag stay exactly as they are. A test should build the binding and check three things. The tag on subtitleText is cleared. After a full executeBindings, amountText shows the plural description and subtitleText shows the phone number. Changing only the phone number updates subtitleText without touching amountText's value.